Several purchase-order screens misbehave, and the job tests should catch each one. A service search that matches nothing should say "No records found" and leave the list empty. Today old rows may stay on screen and can still be tapped. When a saved PO line is edited, its comment should stay on the line. Only the picture shown when the user saves should be uploaded. A picture the user picked and then removed must not be sent. The back arrow on the generated-PO confirmation screen should go back, as the system back button does.

The purchase-order job tests have three gaps. The service-search step only tries a query that matches ("wall") and then counts the rows. The edit-line test sets a quantity and a picture, but it never sets a comment, and it never picks a picture and removes it again before saving. The confirmation-screen test leaves ActivityGneneratePO by calling onBackPressed() directly. So these tests would not notice old rows left after an empty search, a comment lost on edit, an unwanted upload, or an ivBack arrow that does nothing. ActivityGneneratePO finds ivBack, but it sets no click listener on it, so tapping the arrow probably does nothing.

For the search, I want to type "zzz" into edtserch and tap ivserch. Then the toast must read "No records found", and after settling, recycselct must have no child views. Only a child count of zero shows there is no old row left to tap. The toast alone does not prove that. After that the existing "wall" search runs, as it does now. This also checks that a search can follow an empty result. The property-list test is getting the same check, so the two screens should behave alike.

For editing, I'll type "Kitchen and ensuite" into tvcomment before the first save. The edit screen must show that text again. The saved cart line must carry it as extraInformation. The picture flow gets one extra round before saving. After removing the saved picture, I pick a new one, tap the first item in recyclerpic, and confirm with the cancel-side sweet button, which acts as "Remove". Then I pick once more. The existing checks still hold: exactly one image, with an id different from the old one. Together they show that the picture picked and removed was never sent. If the code kept an upload list separate from what the recycler shows, images would have two entries, or the wrong one. I also rename the test so its name says the comment is kept and only the shown picture is uploaded.

For the confirmation screen, the test should tap ivBack rather than call onBackPressed(). The fix goes in ActivityGneneratePO: give ivBack a click listener that just calls onBackPressed(). That way the arrow and the system back button cannot drift apart. The test then checks that the next screen is ActivityServicesDetail, and that its button leads on to ActivityPropertyDescrip, as before.

Other files change alongside this one. Several tests now wait for the empty list's "No records found" toast before doing anything else. The main-screen heading checks now read the toolbar text views. The profile test now covers the refusal of an email that is already taken. The code behind the empty search, the comment and the picture list is in other files. I still need to look at it to be sure the empty result clears the adapter, and that the edit screen reads and sends the comment again. These tests should pin down the observable results: the toast text, an empty recycler, the extraInformation value, a single new image id, and where the back arrow leads.